An engagement currently builds its chat and its media through factories supplied by its components, and each of them sets up its own view of the engagement. Chat and media should instead share one conference, meaning one channel and one media session, for the engagement. That conference should follow the same state updates the engagement already listens to, narrowed to this site's live and ended engagements. Then chat, media and the engagement's own state all track a single source, and nothing duplicates or drifts.

Today EngagementBase subscribes in init to components.engagementManager.repository.updates. It filters with EngagementPredicate, extracts with EngagementExtractor, parses to EngagementStateSnapshot and feeds onSnapshot. Chat and media come lazily from components.chatFactory(this) and components.mediaFactory(this), so whatever those factories build has to find its own way to state and networking. I want a single ConferenceSession per engagement that both chat and media receive. It needs the engagement, this site's live engagements and this site's ended engagements, plus siteEngagement, siteRepository, the network tracker state and a PhoenixClientFactory over apiHandler.

To avoid writing the filter, extract and parse chain twice, I pull it into a lazy snapshots property. The engagement's own subscription in init then becomes a plain subscribe on it, and the conference gets two maps of it through filterEngagements(siteId) and filterEndedEngagements(siteId). One catch is that snapshots is probably a cold stream. Each subscriber, meaning onSnapshot plus the conference's two derived streams, may then run the parse separately. That seems acceptable for now, but sharing it could be worth a look later.

The conference stays lazy, so nothing connects until chat or media is first used. Chat becomes a FlagsService built from the engagement, siteEngagement, the engagement manager api, apiHandler, engagementRepository, the conference and scope. Media becomes a MediaManager with marker, the conference, components, retrofitFactory and a ChatSubscriber. Then the chatFactory and mediaFactory members of the components probably become unused, and their wiring and test fakes need checking. A test should check that chat and media share one conference, that it sees only this site's engagements, and that onSnapshot still gets every update.